In the removal routine, the local that holds the speed-slot position is called `tindex2`. That name reads like a second object index, which makes the ordering constraint and the slot-sharing check harder to follow. It should get a name that says what it holds, in both collision classes.

When an object is removed, its entries are dropped from the per-object arrays at `tindex`. Then `speedSlotOfIndex(tindex)` finds its speed slot, which is stored in `tindex2`. If no other entry in `uiobject_index` shares the same `returnUOIndex` value, meaning the indexOf and lastIndexOf checks agree, that slot is removed from `objectspeed_index`, `speedX_arr`, `speedY_arr` and `objcollided`. Only after that is `uiobject_index` trimmed. The name `tindex2` hides that it points into a different set of arrays than `tindex`. That is risky next to an ordering rule a reader needs to trust.

I'm renaming it to `speedSlot` and changing nothing else. The call order, the sharing check and the four removals stay as they are. The sibling `Collision` class has the same block with the same name, so I'm renaming it there too to keep the two consistent. A test that removes objects with shared and unshared keys should keep passing unchanged. It should pin down that a speed slot survives while another entry still uses its key.